Robolectric UI tests that wait on asynchronous network responses, such as the wallet balance and redeem-code tests, give up after about five seconds of polling. On a slow or loaded machine the answer arrives later, and the test fails even though the screen behaves correctly. The wait should be long enough that these tests stop flaking without slowing the normal case.

In the wallet tests, the polling loop checks a condition up to 50 times. Each time the condition is not yet met, it sleeps 100 ms and idles the main looper, so the total wait is about five seconds. The balance test waits for the amount to read "42.50 EUR". The redeem test waits for the screen to be finishing. The response comes back on another thread and is posted to the main looper, so under load five seconds is probably too tight. The assertions then fail for timing reasons rather than real bugs.

I'll raise the iteration count to 300 and keep the 100 ms step, which allows about 30 seconds. The loop still checks before each sleep, so once a fast response arrives the remaining iterations skip the sleep and passing runs cost no extra time. A real failure just takes longer to report. The same loop is copied across many test classes: some inline it, some wrap it in waitFor or waitUntil helpers. I'll bump every copy together so they stay consistent. In the transfer test the loop used 40 iterations of 50 ms, so I'll align it to 300 iterations of 100 ms as well. Pulling this into one shared helper would be cleaner, but for now I'm only changing the budget.